The view state for the should-call exercise rules screen extends base classes with unclear names such as b.a.a.p.a_2 and b.a.a.p.b_2, and it works through members called j, k and a. This makes the class hard to read and keeps it from building against the Moxy library's view state API. It should use Moxy's own types and member names instead. The screen must behave as it does now: the last rules model is kept and replayed to any view that attaches later.

Today ExerciseShouldCallRulesViewDispatcher extends b.a.a.p.a_2 and builds a ShowRulesCommand from b.a.a.p.b_2, tagged "showExerciseShouldCallRules" with the strategy class b.a.a.p.d.a_2. In showRules it calls j.b(command) first. It returns early when k is null or empty. Otherwise it calls showRules on each view in k and then calls j.a(command). The command's a(view) method replays the model. The logic is sound; the problem is that nothing in the class reads as what it is. From how they are used, j is the command queue, k is the set of attached views, b and a are the before-apply and after-apply hooks, and a_2 is probably the add-to-end-single strategy.

I am mapping these one to one onto Moxy's MvpViewState, ViewCommand, viewCommands.beforeApply and afterApply, views, apply and AddToEndSingleStrategy. I am not writing a buffering layer of my own, because the control flow already matches Moxy's view state pattern. The early return has to stay so that afterApply is still skipped when no view is attached and the command stays pending. The tag string also stays the same. The override must be named apply, or it will not implement ViewCommand's method.

The sibling view states for the rules list, the rules carousel and statistics need the same treatment. I still need to check for any other remaining references to the old base classes. A test should show three things. A view that attaches after showRules receives the model. After two calls, only the last model is replayed. Views that are already attached each receive the model once.